The state-set constants in ThemeUtils carry single-letter names (b, c, d, e, f). Their meaning can only be learned from a class comment that maps letters to states. Callers such as getDisabledThemeAttrColor read as cryptic. The constants should have descriptive names, so that code which builds colour state lists or resolves disabled colours explains itself.

ThemeUtils exposes five public int arrays. b holds the negated state_enabled attribute, c holds state_focused, d holds state_pressed, e holds state_checked, and f is an empty array. The only thing tying each letter to its state is the class Javadoc. Inside this file, getDisabledThemeAttrColor passes b to getColorForState when the resolved ColorStateList is stateful. Anyone reading that call has to look up what b means. I'll rename the constants to DISABLED_STATE_SET, FOCUSED_STATE_SET, PRESSED_STATE_SET, CHECKED_STATE_SET and EMPTY_STATE_SET, and trim the Javadoc, since the letter mapping it gives no longer applies. A comment on each field alone would be weaker, because every call site would still read as a bare letter.

The array contents stay exactly as they are, including the negative sign on state_enabled, so colour resolution does not change. These are public static fields, so every reference elsewhere in the project has to be updated in the same change or it will not compile. That probably includes tint or state-list helpers, and I still need to search for usages. The controller-side changes going along with this are field renames plus an added import of f0.ProcessingRequest. A test can confirm that getDisabledThemeAttrColor still returns the disabled-state colour for a stateful list.